ChapterPagerAdapter extends a superclass with an unclear name, o_2, and overrides methods named c() and p(). The result is hard to read and tied to names that mean nothing. It should use the standard AndroidX fragment pager base class and its documented page-count and page-lookup methods, so the chapter pager behaves the same but is clear to maintain.

Today the adapter extends androidx.fragment.app.o_2. Its c() returns entries.size(), and its p(int position) builds a ChapterGridFragment through newInstance from the entry at that position. These bodies plainly do the jobs of FragmentPagerAdapter's getCount and getItem. I am switching the superclass and import to FragmentPagerAdapter and renaming the two overrides to getCount and getItem, keeping the bodies as they are. @Override will then make the compiler check that they really override the framework methods. I am not wrapping or adapting the odd class, because that would keep the meaningless names around.

The entries comment still applies: every element is cast to ChapterPage, so any other type throws ClassCastException. The constructor is outside the lines I'm editing. I still need to check that its super call matches a FragmentPagerAdapter constructor, and whether a behavior flag is expected there. Callers that call c() or p() directly probably need the new names too. A test should check that getCount equals the entries size and that getItem(i) returns a ChapterGridFragment for each valid index.